The installed-on-TV page registers a listener for TV messages each time it is created and never takes it off. A destroyed page keeps receiving messages and stays in memory. The list of package names reported by the TV is rebuilt on the message thread while scan callbacks read it from other threads. The item lists are cleared on account change while other threads may be using them. Sorting by pinyin can also break when two names both fail lookup. The page should stop listening once destroyed, share its lists without races, and sort reliably.

Right now onCreate passes an anonymous MessageListener straight to ClientManager.getInstance().getConnector().addMessageListener and keeps no reference to it. Nothing in onDestroy removes it. The connector therefore holds the page, and through it the Activity, for as long as the connector lives. The listener also keeps acting on AppInfoList messages after the page is gone. It clears and refills appInfoList and installedPackages and may start a scan. Each new page instance adds another listener on top of the old ones.

The fix for that is simple. I keep the listener in a field, assigned inline in the addMessageListener call so the registration code barely changes. In onDestroy I pass that same instance to removeMessageListener, next to the existing EventDispatcher unregister. The destroyed flag already stops scan callbacks, but it does nothing about the connector holding a reference, so removing the listener is the real fix. The sibling pages (the uninstalled APK page, the uninstall page, the detail page and the update page) register listeners in the same anonymous way. They should get the same field-plus-remove treatment so the behaviour is consistent across pages.

The second problem is shared state. installedPackages is an ArrayList. It is cleared and refilled inside the message callback, which probably runs on the connector's thread. The scan callback calls contains on it from whatever thread delivers scan results. An ArrayList read during a clear-and-refill can see a half-built list, and it is not thread-safe in general. I want the whole rebuild inside synchronized on installedPackages. In the scan callback I only take the lock long enough to compute a boolean, then leave it before the rest of the item handling, so the lock is never held while list items are built. Switching to a concurrent collection is another option, but it would not make the clear-then-add rebuild atomic, and a reader could still see an empty list partway through.

In onResume, when the account key changes, allItems and itemList are cleared without any lock. I need to check how the scan and sort paths guard these lists. If they lock on itemList, as I expect, then both clears belong inside synchronized on itemList, so a sort or add cannot interleave with the reset. appInfoList and shownUninstalledPackages are still cleared outside that block. That is worth a later look, but it is not part of this fix.

The comparator returns -1 whenever the first pinyin result is null, even if the second is also null. That makes compare(a, b) and compare(b, a) both negative, which breaks the Comparator contract. Collections.sort can then throw IllegalArgumentException once the list is large enough to trigger the contract check. Returning 0 when both are null keeps the intended ordering (names that fail lookup come first) and makes the comparator consistent. I update the comment to say that two such names compare equal.

For tests, the comparator is the easiest to pin down. Two models whose pinyin lookup returns null or throws should compare to 0 both ways. A null name against a real one should give -1, and the reverse should give 1. A sort over many such items should finish without an exception. For the lifecycle, after onCreate then onDestroy, the connector should no longer hold the page's listener, and sending an AppInfoList afterwards should leave installedPackages untouched. The locking is hard to test deterministically. A stress test that delivers AppInfoList messages while scan results arrive should at least show no ConcurrentModificationException and no APK wrongly dropped mid-rebuild.